The Bluetooth permission request in PrintUtils compares permission results to a bare 0 and gates on raw API levels 31 and 23. A comment has to explain that 0 means the permission is granted. This is hard to read and easy to get wrong when someone later edits the checks. The code should say what it means directly: granted-permission checks and Android 12 / Android 6.0 version gates expressed in the framework's own named terms. Which permissions are checked, which are requested, and on which Android versions must not change.

Today requestBluetoothPermissions branches on Build.VERSION.SDK_INT. At 31 and above it checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It asks for them with ActivityCompat.requestPermissions if any check is not 0, and otherwise calls setBluetooth. At 23 and above it does the same with only the two location permissions. Every result from ContextCompat.checkSelfPermission is compared to the literal 0. The comment notes that 0 equals PackageManager.PERMISSION_GRANTED. The version numbers carry only trailing comments naming the Android release. Nothing is broken at runtime. The problem is that the meaning sits in comments rather than in the code, and a typo in a magic number would go unnoticed.

I'll replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M, and compare against PackageManager.PERMISSION_GRANTED. I'm keeping the != comparisons so the conditions stay exactly as they are: request when any permission is not granted. I'll also drop the sentence in the comment about 0 meaning granted, since the code now says that itself. I could instead pull the repeated checks into a helper that loops over a permission array. That would be a structural change, though, and it would mix a behaviour-neutral cleanup with something reviewers would have to reason about. Naming the constants gives the clarity without touching control flow.

The constant values match the literals. VERSION_CODES.S is 31, VERSION_CODES.M is 23, and PERMISSION_GRANTED is 0, so branch selection and outcomes are identical. The code below API 23 and the permissions-result callback stay as they are. One thing to confirm is that PackageManager is imported in this file; if not, I need to add the android.content.pm.PackageManager import. VERSION_CODES.S also needs a compile SDK of at least 31. That is probably already the case, since the code references BLUETOOTH_SCAN, but I should check the build configuration.

A test should pin down unchanged behaviour. On API 31+, with any one of the four permissions denied, requestPermissions is called. With all four granted, setBluetooth runs directly. On API 23–30 only the two location permissions matter. Robolectric with configurable SDK levels and shadowed permission grants would cover these cases.